The Warp API client's logging interceptor records network traffic broadly, which adds noise and exposes more of each exchange than diagnosing failures needs. Logging for this client should focus on error responses so that failures stay easy to diagnose without cluttering logs. The module also reads app configuration through a property that is going away, so it must use the store's current accessor for the configuration.

In WarpModule the OkHttp client builder chains several interceptors: HttpStatusAcceptedInterceptor, the registration-not-found interceptor, the client version header injector, and finally a NetworkLoggingInterceptor. After that it pins HTTP/1.1. The general logger is the piece to replace. I am swapping it for an error-focused logger in the same position in the chain. Keeping the position means it still runs after the other interceptors have shaped the request, so whatever it records reflects the real outgoing call. The simpler route would be to tune the existing generic logger. I am not doing that because it is probably shared with other clients, so its behaviour should not change underneath them. A Warp-specific class keeps the narrower policy local to this API. I still need to check that the new interceptor passes every response through unchanged, and that nothing else depends on the old logger's output.

Separately, the fallback-address lambda reads appConfigurationStore.appConfiguration to choose between the default and FedRAMP High fallback lists. The store now exposes getAppConfiguration(), so I switch to that. The selection logic itself stays the same: the fallback only applies when overrideAPIEndPointValue is null or empty.

Tests should confirm that error responses get logged, that successful ones don't, and that the FedRAMP High environment still selects ZT_FEDRAMP_HIGH_API_FALLBACK_ADDRESSES.